In the payment screen tests, the code that opens the payment screen for shop 101 "Nomin Shop" is written twice: once inside the meter-computation helper and again in the test that pays without meters. The two copies can drift apart. Both should open the screen the same way the shop screen does, passing the balance as a boxed Double. Separately, the balance-total assertion currently accepts a trailing ".00" or ",00". It should require exactly "81,510", so a change in how the total is formatted is caught.

Right now `computed` turns on `show_zaalt` and then builds the Intent by hand: `shop_id` "101", `shop_name` "Nomin Shop", and `balance` passed as `(Serializable) Double.valueOf(15000)`. It launches `PaymentActivity` through Robolectric's `buildActivity(...).setup()`. The test `p1_withoutMetersPaymentSavedWithBillPreviewAndNoReceipt` repeats that Intent and launch line for line. I'll move the Intent and launch into a small `payment()` helper. Its doc comment will say this is how the shop screen opens the payment screen, with the balance as a boxed Double. Both `computed` and the no-meters test will then call it.

The `show_zaalt` setting stays in `computed` and out of the helper. The no-meters test depends on that setting not being turned on, so the helper has to open the screen without touching it. The `Double.valueOf` call also has to stay, because it is what makes the extra a boxed Double rather than a primitive double. That matches the real caller's type, and the screen probably reads the balance back as a Serializable.

The assertion on `txtBalanceTotal` currently strips `[.,]00$` before comparing against "81,510". That hides how the total is actually formatted. I'll compare the raw text to "81,510" directly, so any ".00" or ",00" suffix makes the test fail. This probably goes with formatting work elsewhere that now shows the total without decimals, and that needs a check. If it doesn't hold, the stricter test will say so, which is the point of tightening it. The rest of the flow stays as it is: `txtPaymentAmount` and `txtPaymentAmountNoat` are still compared exactly, and so is the save and answer sequence.